The integration tests that need an X display each start their own Xvfb server. InstallerIT launches one on :94 if its socket is missing, and ExampleInstallerMacTest launches one on whatever DISPLAY is set to. Several test classes are each doing setup, polling and teardown of a display server, and the display numbers do not agree. That makes the tests harder to run and reason about. The CI run script should provide one shared display, :92, and the tests should just use it. The installer test should then point its child process at that display and stop managing Xvfb itself.

Right now InstallerIT's @BeforeAll checks for /tmp/.X11-unix/X94. If that socket is missing, it starts Xvfb on :94 with a 1024x768x24 screen and no TCP listener. It then polls up to 100 times at 100 ms for the socket to appear. @AfterAll destroys that process if the test started it. When the installer jar is run with display on, the child gets DISPLAY=:94. ExampleInstallerMacTest does something similar but reads DISPLAY from its own environment. It passes -terminate so the server dies with the JVM, because killing Xvfb earlier would take the JVM down through Xlib. So two classes each own a server on different displays, and each has its own cleanup rules. That is fragile. If InstallerIT kills its server while another JVM is still attached to it, that JVM could be hit by the same Xlib problem.

The cleaner model is for the environment to own the display. .ci/run starts Xvfb on :92 before the tests run, and the tests only consume it. I considered folding the two startup snippets into a shared helper. That would still leave every test class racing to start and stop a server, and still leave the lifetime question open. A single server owned by the runner makes lifetime trivial.

In InstallerIT I drop X_SOCKET, the xvfb field, the startup block and the destroy call in @AfterAll. The display-on branch now sets DISPLAY to :92. The display-off branch still removes DISPLAY, so the headless path is tested exactly as before. The class comment should say :92 and that .ci/run starts it. In ExampleInstallerMacTest I remove the self-start. It then relies on the inherited DISPLAY and keeps calling Toolkit.getDefaultToolkit().getScreenSize(), which probably fails fast if no display is present. That is an acceptable, visible failure. I still need to check that .ci/run actually starts :92 and exports DISPLAY for the test JVM, and that nothing else still expects :94.

One edge case: a developer running the tests locally without .ci/run now has to start Xvfb :92 themselves. The updated comment is the place to say so. The existing assertions are what should confirm the change works. The display-on installer run should still bring up its progress dialog against :92. The no-display run should behave as before. ExampleInstallerMacTest's setup should get a screen size without starting anything.